The upload methods on CommunicationFacade have generic names (uploadPictureStrings, uploadPictureIndexed, uploadPictureDefault, uploadPictureFlagged) that hide what each one actually does. Call sites are hard to read and easy to mix up. Each facade method should be named after the service operation it triggers.

The facade wrappers are named by argument shape rather than purpose. uploadPictureFlagged forwards to service.postContent. uploadPictureIndexed forwards to service.publishTree, and uploadPictureDefault fixes mProductIndex at 0 on top of that. In NetworkChangeReceiver the retry of an unsent grow tree calls uploadPictureStrings, and the comment there already says only onResendTreeResponse and its kin react. That means this path is really a tree resend. So I'm naming the facade methods after the service calls. The two publishTree variants become overloads of one name, told apart by arity. The other wrappers become postContent and resendTree.

It's a pure rename, with no behaviour change. The argument lists and the callback key 1049 stay as they are. Every caller has to move over: the activities, the fragments, the receiver, and the test. The javadoc that cites the old names also needs updating. The overloaded publishTree is where a slip could happen. The 10-argument form must still reach the 11-argument one with index 0, and must not recurse into itself. A test should pin this down by confirming that the short form still produces onPublishTreeResponse.